The QR scanner screen's binding class, ActivityQrScannerBinding, depends on the project-local BindingHolder interface and the Bytes2 helper for its view lookups. The other feature bindings are moving to the standard AndroidX view binding contract. Keeping this one on the local helpers leaves the QR scanner out of step and keeps those unclear helpers alive. The binding should implement the standard ViewBinding interface and find its children through the standard lookup. Every required view, including the nested no-camera-permission binding, must still be required, and the missing-view error must still name the right id.

ActivityQrScannerBinding implements BindingHolder and resolves each child inside a labelled missingId block using Bytes2.findChildView(rootView, id). The required views are backButton, buttonsFlow, flashlightButton, flashlightText, galleryImageButton, galleryText, no_camera_permission_layout, titleText and zxingScannerView. Before each lookup, id is set to the view's resource id. A null result breaks out of the block, so id names the first missing view. The no-camera-permission view is fetched as a plain View and passed to ViewNoCameraPermissionBinding.bind.

What drives the work is consistency, not a behaviour bug. The sibling bindings in the addpersonalcamera and videoplayer modules are switching from their own local helpers (Bytes2.findChild, ViewLookup.findChildView) to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same shape, so every binding shares one well-known contract and the unnamed helpers can eventually go. I'll add imports for ViewBinding and ViewBindings, drop the BindingHolder and Bytes2 imports, change the implements clause, and swap each lookup call. I'll leave the missingId structure, the field order and the nested bind alone.

One detail differs from the siblings. Their calls cast the result explicitly, for example (Text) ViewBindings.findChildViewById(...). Here the current calls rely on an inferred return type, with no cast, so Bytes2.findChildView is probably generic. ViewBindings.findChildViewById is generic in T extends View, so assigning straight to SecondaryIconButton, Flow, DecoratedBarcodeView and the rest compiles without casts. I'll keep that style rather than add casts just to match the other files. Flow is a ConstraintLayout helper, but it still has an id in the layout and still needs to be found, so it goes through the same call. ViewBindings.findChildViewById searches the descendants of rootView and returns null when nothing is found, which fits the existing null checks. It is worth confirming that Bytes2.findChildView also searched descendants and not only direct children. If it didn't, views nested inside containers could now resolve where they once failed.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. That probably comes from enabling view binding in the module's build, which I still need to check. Any code that refers to these bindings as BindingHolder, such as base activities or generic helpers typed on that interface, has to accept ViewBinding instead. I'll search for remaining uses of BindingHolder and Bytes2 before deciding whether the helpers can be deleted. The getRoot override should keep satisfying the new interface's getRoot signature.

For tests, an instrumented or Robolectric test should inflate activity_qr_scanner, confirm that bind returns non-null fields of the right types, and confirm getRoot returns the ConstraintLayout. A second case should bind a root that lacks one required id, such as titleText, and check that the thrown message names that id's resource name, so the missingId reporting is pinned down. It would also help to assert that noCameraPermissionLayout exposes its nested button through the nested binding.